The chat-related job tests open a chat with the room id "room1001", while the room being standardised on across the project is "room1". QuickReplyJobTest and PushJobTest should use "room1" so the chat they open, the conversation they read back, and the push payload they deliver all refer to that same room.

Right now QuickReplyJobTest builds ChatActivity through ChatActivity.newIntent with "room1001" and the doctor name "张晓明". After a quick reply is tapped, it reads the last message from EMClient's getConversation("room1001"). PushJobTest delivers a JPush notification whose JSON param carries roomId "room1001" and then asserts that the started ChatActivity gets that value in EXTRA_USER_ID. The room is being moved to "room1", probably to match seeded conversation data or fixtures that change in other files, which still need a look. I want every test that names this room to use that one value.

The fix is to rename the id in each place. Partial edits are the risk. In QuickReplyJobTest, the intent id and the getConversation lookup must change together, or the test reads an empty or wrong conversation and fails on the null message. In PushJobTest, the payload's roomId and the EXTRA_USER_ID assertion must match each other too. The tests should still check three things: the sent text equals "明天上午请来门诊复查。", ChatActivity receives "room1", and notification 7 is cleared.